Broadcast sends can be written two ways: as extension calls on the broadcast manager, or as top-level functions that take the manager as their first argument. Callers mix both. Every call should use the extension form, and only that form should remain, so the helper API stays small and consistent.

Right now the file defines `LocalBroadcastManager.sendSimpleNotification` and `LocalBroadcastManager.sendIntent` as extensions. Next to them sit two top-level wrappers that take the manager as a parameter and simply forward to the extensions. The wrappers carry `@JvmName("sendSimpleNotificationWith")` and `@JvmName("sendIntentWith")`, probably so their JVM signatures don't clash with the extensions', which compile to static methods with the same parameter list. Keeping them means two spellings for one operation, and the callers use the wrapper form throughout.

I'll delete both wrappers with their KDoc. Each caller becomes `ExtraApp.broadcastManager.sendIntent(...)` or `.sendSimpleNotification(...)`. That covers SongPurchaseActivity, ServerLogIn, UserProfilePresenter, PlayListViewModel, ScreenActivity and ServerUpdateUser. Behavior doesn't change, because the wrappers only delegated. The JVM names go away too, so Java callers of the `...With` names would break. Someone still needs to check for any. The build compiling is the main check. Beyond that, existing receivers should keep getting "user-updated", "shop-data-fetched" and the intent broadcasts unchanged.